The sync test for the main screen fixes a mail tagged with an unknown virtual folder id as belonging to folder "11". That fallback hides how a mail with no virtual folder identifiers is handled. The test should instead show that such a mail gets no folder references.

In MainFragmentTest, the inbox fixture for m2 sets virtualFolderIdentifiers to a one-element array holding "99". It then asserts that refs(mails["m2"]) is a list containing "11". So the test pins a mapping from an id the test never defines onto folder "11", probably a fallback to the folder being synced. That is an odd thing to lock down. It also leaves the plainer case untested: a mail whose attribute carries an empty identifier array. I want the fixture to express "no virtual folders" directly, with an empty JSONArray, and to expect emptyList<String>() from refs. An empty input should yield nothing, not a phantom entry. The version-history parsing elsewhere in this work tightens the same kind of case, where splitting an empty string would otherwise give one blank name.

I am not changing the other m2 assertions, which cover unread, starred and dispositionNotificationExpected. I am also leaving m3, whose identifiers stay "12". Whether the sync code needs adjusting so that an empty array maps to no references, rather than to a default folder, still needs a look. If it does fall back, this test fails and shows exactly that.